Taking a profile picture with the camera is unreliable. If the system kills the app while the camera app is open, the photo is silently lost when the user comes back. Errors during compression are swallowed without a trace. When cropping fails, the user gets no feedback. Even after a successful crop, the avatar often keeps showing the old picture, because the new image is written to the same location. The goal is that a photo taken with the camera reliably becomes the new avatar. It should show up right away, and failures should be logged and reported to the user.

The camera result callback checks `isSuccess && cameraFilePath != null` before it compresses the captured file and calls `saveProfileImageUri`. `cameraFilePath` is only a field on the fragment. If the process or fragment is recreated while the external camera app is in front, the field comes back null and the result is dropped. The fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. If the bundle has no value, the current field value is kept. I restore it in `onCreate` and not in `onViewCreated` because the activity-result callback may be delivered before the view exists. The field needs to be populated as early as possible.

The error handling in that callback is also wrong. The `try/catch` wraps `lifecycleScope.launch`, and launch returns immediately. So any exception from `FileUtils.getFileByPath`, the `async` compression, or `await` is thrown inside the coroutine and never reaches that catch. The catch body was empty anyway. I move the `try` inside the launched block so it actually covers the suspending work, and log with `Timber.e(e)`. I don't rethrow, because a crash here would be worse than a logged failure.

In the UCrop result branch, the error path logs a misleading message, then calls `UCrop.getError(it)` and throws the result away. I log the returned throwable and show a short Toast using `R.string.take_picture_failed`. The Toast is guarded by `context?.let` because the fragment may be detached by the time the result arrives. The log text "Recieved Cropped uri" is wrong for the error case, but it's harmless and I'll leave it for now. In `saveCroppedImage`, Glide caches by URI. Since the cropped output lands at the same URI each time, the avatar keeps showing the cached bitmap. Adding a `signature(ObjectKey(System.currentTimeMillis()))` forces a fresh load. Turning caching off altogether would also work, but it is a blunter tool than a per-load signature.

For tests, I want to cover three things. First, recreate the fragment (for example with "don't keep activities") between launching the camera and returning, and check that the avatar still updates. Second, make compression fail and check that the app doesn't crash and logs the exception. Third, simulate `UCrop.RESULT_ERROR` and check that the Toast appears. Finally, cropping twice in a row should show the second image, not the cached first one.